When composing a community post, picked photos show in the preview strip differently from images that come from the server. They appear unrounded and decoded straight from the local file. Locally picked previews should look like uploaded ones, with the same rounded style, and be loaded the same way.

In PostImageAdapter's bind, an item with imageTotalUrl goes through the loadUrl extension from ImageLoader. An item with only imagePath falls back to ImageView.setImageURI. That call decodes the file synchronously on the main thread and skips whatever styling the loader applies, so a freshly picked photo looks different from a server image and may stall the list while it decodes.

I'll route the local case through the shared loader too, with a loadUriRounded companion extension next to loadUrl, and import it. I keep the branch order: a server URL still wins, and nothing is set when both fields are null. The overlay tap handler stays as it is. The new PostCommunityActivity test hands the picker tiny fake PNG files through ImagePicker.handedImages, so the URI path has to tolerate images that fail to decode without crashing. The test should pin that adding two photos leaves two images on the created post.